The widget configuration screen still calls the preview-settings accessors by their old names. The shared preview-settings class is being reorganised under one set of accessor names, so this screen has to use those names. It must still save the same per-line elements, line count and preview layout as it does today.

Today the save path loops over the lines and asks the settings for each line's element names with getElementNamesForLine(this, i - start). It rewrites "TimeBig" to "Time" and stores the names per line. It then stores getLimit() plus the provider's minimum element count as the line count. getPreviewLayoutId also returns getLimit(). The preview-settings subclasses now override getLines and getCount in place of the old accessors, so these calls no longer match the shared API.

I could keep the old names as aliases in the base class. But the subclasses mark these methods @Override, and two names for one value would split the implementations. So I switch this activity to getLines and getCount and change nothing else. The index arithmetic, the TimeBig replacement and the line-count sum stay as they are. It is unclear why the preview layout id is a count, but I keep that behaviour. Other callers of the old names probably still need a look. A test should pin down that the stored per-line elements, the line count and the preview layout id are the same as before for given settings.